Two behaviours in the event tests need tighter checks. After a ticket purchase, the confirmation's Done button lands on the user's booked-events screen. That screen should list the new booking, and pressing Back from it should return to the home screen, not to the checkout flow. The payments tab should show its empty view when the user has no tickets. Once tickets exist and the tab is revisited, it should list them and hide that empty view.

The purchase test currently stops once Done leads to NewMyEventActivity. It only checks the class of the next activity. So it can pass even if the booked list in recyclerview_my_event2 is empty, or if Back sends the user somewhere odd after buying. I want the test to wait until that adapter holds exactly one item and to check that its textview_name reads "Spring Mixer". Then it should call onBackPressed and expect NavigationActivity as the next activity. That pins down the "after a purchase, Back goes home" rule. Since no other code is changing, I'm assuming the app already behaves this way, and the test just locks it in.

In paymentsListMyTickets, tickets are seeded before home() is built, so the empty state is never exercised. I'll open home first, grab rcvPayment on tab 5, and let the device run for a fixed 1_000 with a never-true condition. That gives any load time to settle. Then I assert the adapter has zero items and that frmEmtpy, found through the list's parent view, is VISIBLE. The odd spelling of that id is how it is defined, so I keep it.

Next I seed tickets "1" and "3". Rather than building a new home, I click navigation_events on the same home and re-fetch tab 5. This should make the tab reload, though I still need to confirm that navigation_events refreshes the payments list. The existing wait for two items and the names check stay. I add a check that frmEmtpy is GONE, so a stale empty view is caught.